The JSON writer and its map-entry encoder are built against our own small encoding interfaces: their own context types, encoder types, field info and exception. Encoders written for the Firebase encoders library cannot be plugged into the writer, and the writer cannot be handed to code that expects a Firebase encoder context. We want the writer and the entry encoder to work directly with the Firebase encoders API, with every operation that API defines covered. Existing JSON output for maps, arrays, bytes, entries and unknown types must stay the same, and the writer must be covered by tests.

Right now JsonValueWriter implements ObjectWriteContext and ValueWriteContext from the local encoding package. Fields are added through addObject, addDouble, addInt, addLong and addBoolean, each taking a FieldInfo and reading its public name field. Bare values go through writeString and writeBoolean. When writeValue meets a non-map, non-special object, it looks the class up by exact type, first in objectEncoders (cast to ObjectTypeEncoder, with braces written around its fields) and then in valueEncoders (cast to ValueTypeEncoder, writing a bare value). A map with a non-String key raises EncodeException. EntryEncoder implements ObjectTypeEncoder: kind 1 writes an entry's key and then its value, and other kinds throw EncodeException naming the type.

The problem is only the interface layer. I could keep the local interfaces and wrap them in an adapter to the Firebase types, but that adds a translation layer on every call and keeps two APIs alive. Switching the writer to implement ObjectEncoderContext and ValueEncoderContext directly is simpler. Because that API uses overloaded add methods instead of distinct names, each existing method becomes an add overload with its body unchanged. FieldInfo.name becomes FieldDescriptor.getName(). The casts in the lookup become ObjectEncoder and ValueEncoder, and every EncodeException becomes EncodingException with the same message text.

The Firebase interfaces require more than the writer has today. The string-named field overloads can wrap the name with FieldDescriptor.of and reuse the descriptor versions. The Object one can go straight to writeField with the name. A float field can widen to double and reuse the double path. For bare values, double and long write through the JsonWriter after ensureOpen. An int widens to long and a float widens to double. Bytes go through writeValue, so they get the same base64 form that byte arrays already get as field values.

inline and nested are the awkward part. This writer never creates child contexts and never closes itself; an object's fields are always written by its own object encoder between braces that writeValue opens. Faking nested contexts on the same writer would yield malformed JSON with no clear owner for the braces. So inline and nested(String) throw an EncodingException saying they are not supported, and nested(FieldDescriptor) delegates to the string form so both fail the same way. The ensureOpen check stays in front of every write.

EntryEncoder has to move with the writer. It implements ObjectEncoder, casts its context to ObjectEncoderContext, calls add(EntryFields.KEY, ...) and then add(EntryFields.VALUE, ...), and throws EncodingException. EntryFields therefore needs to hold FieldDescriptor values built with FieldDescriptor.of("key") and "value", keeping the key-then-value order. Any other code that uses the old encoding package probably needs a look too.

A Robolectric test should pin the current output. A LinkedHashMap holding a double, an int array, a null, a byte array and a SimpleEntry should give exactly {"rate":7.5,"months":[12,24],"bytes":"AQID","pair":{"key":"a","value":1}}. That covers number formatting, arrays, the null entry being left out, base64 bytes, and an entry encoded as a nested object through the registered object encoder. String values should be registered the way the JSON builder does, as a value encoder that calls add(text). A second test should check that a plain Object fails with EncodingException and the message "Couldn't find encoder for type java.lang.Object", which comes from the fallback kind-0 EntryEncoder.